In RefreshPodcastChannelClient, the local variable holding the PodcastEpisodeSynchronizer is named poeSynchronizer. The "poe" prefix is unclear. It should have a plain, readable name so the episode-merging loop is easier to follow, with no change in behavior.

In the refresh path, the client copies the cache hash from the new podcast model. It then builds a PodcastEpisodeSynchronizer and loops over the new model's episodes. For each one it searches the current episodes for an equal entry. When it finds a match, it marks the episode as not new, calls synchronizeEpisode(e, ne) and breaks out of the inner loop. The synchronizer variable is called poeSynchronizer, and it is unclear what "poe" stands for. Only one synchronizer exists in this scope, so a short name like synchronizer is enough.

This is a pure rename of a local, so behavior stays the same: the same object, the same call with arguments in the same order, the same break. I only need to update the declaration and its one use in the loop. No other files are changing alongside this one, since the renamed local is visible only inside this method. No new test is needed. The existing refresh tests should keep passing unchanged.